The helpers that keep the main looper's clock moving for screens with a pull-down header, and that wait for a condition while delayed posts run, live only inside MedicalRecordTest. DoctorListTest carries its own copy of the waiting helper and builds its pull-down screens without a running clock, and a new review test needs the same help. Each screen test should get these helpers from one shared place, and the clock thread should be stopped after every test, not only after MedicalRecordTest's tests.

Right now MedicalRecordTest defines a static until(Callable) that idles the main looper in 100 ms steps for up to 15 seconds, and a withPullDown(Class) that starts a daemon thread. That thread advances ShadowSystemClock by 4 ms every millisecond, so the header's Scroller, which keeps reposting itself, eventually finishes. The thread keeps running while the static clock field still points to it. An @After in MedicalRecordTest sets the field to null through stopClock. DoctorListTest has its own until and builds DoctorGoodActivity_ and DoctorGoodActivity01_ directly, without the clock.

I'll move until and withPullDown into ServerTestCase as protected statics, with the clock field as a private static, and drop the copies. I won't have other tests import them statically from MedicalRecordTest. That would tie the new review test and DoctorListTest to a sibling test class, and clearing the clock would still depend on MedicalRecordTest's own @After. Instead, ServerTestCase.stopServer sets clock to null next to server.stop(), so every subclass stops the thread after each test. With that in place, stopClock and the @After stopTheClock in MedicalRecordTest go away, along with their After, ShadowSystemClock and Duration-related imports. I should check whether MedicalRecordTest still uses Duration, Activity or Callable elsewhere before pruning further imports.

DoctorListTest's three pull-down screens should switch to withPullDown. Because the clock is a static shared across tests, the edge case is a stale thread: a thread whose identity no longer matches clock exits its loop, so a new test starts a fresh one. The tests that should keep passing are the DoctorListTest paging and grid cases and the failed-refresh case, which waits for ll_my_doctor to become visible.